The marker drawing code passes its position through casts and arithmetic that do nothing, such as subtracting zero from the x coordinate and casting only part of the y expression. It is hard to read and invites mistakes. It should be cleaned up without moving any marker on screen.

In the rotation-zero branch for non-via typed markers, the x argument to drawAt is written as an int cast of mPositionPixels.x minus 0. In the via/null branch, the cast applies only to mPositionPixels.y, before iconHeight / 2 is added. mPositionPixels is probably an integer point, as the rotated branch already passes its x and y to drawAt with no cast. If so, both casts are no-ops, and the subtraction of zero means nothing. I plan to pass mPositionPixels.x directly and drop the stray cast on y. The cast around the y expression in the typed branch stays, because displaceHeight may not be an int, and that expression really needs truncation.

It is worth checking the drawAt overloads and the type of mPositionPixels across the project. If the coordinates turn out to be floats, dropping the casts changes which overload runs or how values round, and that is not a pure cleanup. A test should pin down that drawn positions stay the same for via, typed and null markers, at rotation zero and nonzero.